In LocationUtilities, some compass-direction labels show the wrong text. Northeast shows the north-northeast short label. Southeast, south short and south full show the south-southeast short label. South-southwest shows the southwest short label. Every direction should show its own string so users see correct bearings.

LocationUtilities overrides a set of methods, string_ne_text, string_se_text, string_south_short_text, string_south_text, string_ssw_text and others, each returning a resource id for a direction label. Several return a neighbouring direction's resource: string_ne_text returns nne_short_text, and the southeast and both south methods all return sse_short_text. Some also return short variants where a full text is expected. This looks like a copy-paste slip. Any bearing that maps to these methods shows a mismatched or abbreviated label.

The fix is to point each method at the resource its name describes: ne_text, se_text, south_short_text, south_text and ssw_text. I keep the method structure and only correct the returned ids. Those string resources probably need to exist in every localisation, so the string files still need a check and may change too. I should also scan the remaining overrides in the class for the same kind of mismatch. A test should check that each method returns the resource matching its direction and length, and that no two distinct directions share an id.